Requesting the support menu from the returns/exchange screen starts a network call that nothing can cancel. If the user leaves the screen first, the request keeps running and still posts a view state afterwards. The request should end when the view model is cleared, so work and events stop once the screen is gone.

Right now getSupportMenu calls repository.getSupportMenu with the store and language from prefs. It subscribes with a success handler and an error handler, and both end in postEvent. The Disposable that subscribe returns is thrown away. That is why the comment says nothing can cancel the request, and why @SuppressLint("CheckResult") is there. Once the ReturnsExchangeViewModel is cleared, the subscription stays alive and can still post GetHelpSupportInsuccess or the success state into a dead screen.

The smallest fix is to wrap the whole chain in disposables.add. I'm assuming BaseViewModel has a composite disposables that it disposes in onCleared; I still need to confirm that before relying on it. I'm not adding my own onCleared here, because that would duplicate base-class work. The success and error paths stay the same. The comment needs updating to say onCleared now cancels the request. The lint suppression could probably go, but I'll leave it in place. A test should check that clearing the view model before the repository emits means no event is posted.